Across the call-handling code (the outgoing, missed and incoming paths in the call activity, and the broadcast receiver), the parsed phone-number object is held in a variable named as if it were always a Swiss number. It is not. "CH" is only the default region, and any number with a leading '+' keeps its own country code. The misleading name suggests these code paths only handle Swiss numbers, which confuses anyone reading or changing them. The variable names should describe what the object really is. Behaviour should not change.

In each of these spots the code calls phoneUtil.parse with the raw number and the default region "CH". It stores the result in a local named swissNumberProto, then reads getNationalNumber and getCountryCode from it. The receiver's blocked-number check follows the same pattern with phoneUtil1, except that it reads only the national number. The comments next to this code already say the region is only a default, and one gives a "+91" example that comes out as country code 91. So the name contradicts both the comments and the actual data, since a parsed Indian or German number is not Swiss. The name probably came from the library's usage sample and was copied into every call site.

I am renaming the local to parsedNumber everywhere it appears: the outgoing, missed and incoming branches in IncomingCallActivity, plus both parse sites in ReceiverActivity. That keeps the naming consistent. I considered a name tied to direction, like outgoingNumber, but the surrounding code already uses phone_number_outgoing and similar names for the raw strings, and a clash there would be worse. A neutral name covers every call site equally. I am leaving the "CH" default region alone. Changing it would alter how numbers written without '+' are read, which is outside the scope of a naming cleanup. The NumberParseException handling, the country-code strings and the special handling for country code 41 all stay untouched.

Each variable is local to its try block, so there is no shadowing or cross-scope reference to worry about. Beyond compiling, a quick regression check would parse a '+'-prefixed foreign number and a bare national number. It should confirm that the country codes (for example 91 versus 41) and the national digits come out the same as before.